In UpdateProgressBar, the public field that holds the bar's background is named as if it were a resource ID. It actually holds a color int read from the barBackground attribute and passed to setBackgroundColor. Anyone reading or setting that field from outside is misled about what value it expects. It should be named for what it holds.

Today the constructor reads R.styleable.UpdateProgressBar_barBackground with typedArray.getColor, using defaultBackground (an rgb color) as the fallback, and stores it in a public int called backgroundRes. createLabel then hands it straight to setBackgroundColor. Nothing treats it as a resource ID, so the "Res" suffix is simply wrong. It invites callers to assign something like R.color.x, which would render as a bogus color. I'm renaming it to backgroundColor so it matches its siblings labelBackground and textColor, which are also color ints. I'm not switching the field to a real resource ID, because the styleable read and setBackgroundColor both work in colors already.

The field is public, so every reference outside this class also has to be updated. Other classes or samples that read or write backgroundRes probably exist, and I still need to check for them before renaming. Behaviour does not change: the same attribute, the same default and the same setBackgroundColor call. A test should inflate the view with and without barBackground and check that backgroundColor equals the given color or defaultBackground.